When a post has a topic but no body text, the detail screen and the feed show "#topic#null" because the missing content is treated as the word "null". A post with only a topic should show just the "#name#" prefix. Separately, the top follow button's text ends up white after being set to the dark grey follow colour.

In DetailImgFragment the topic text is built by concatenating topicName with cellData.getContent(). When getContent() returns null, Java string concatenation turns it into the literal text "null", so the SpannableString shows it after the topic. The spans cover only 0 to topicName.length(), so they are unaffected. The fix is to treat null content as an empty string. I'm doing that at the point where content is read rather than guarding the concatenation. FeedListAdapter builds the same "#topic#" string from feedBean.getContent(), so it needs the same treatment. If I fix only one screen, the feed and the detail page will disagree. A test should check that null content gives exactly "#abc#", and that non-null content is unchanged.

In the follow-state code, when getCurrentFollowTarget() == 1, topFollow is set to color_242424. The very next statement then overwrites it with 0xFFFFFFFF, so followButton and topFollow end up with different text colours. I'll drop the white override so both use color_242424. The background for this state is set further down, and I still need to check that dark text reads well on it.